The live-broadcast test suite never exercises the flair (paid gift) flow, nor the flair leaderboard in the audience list. A fan on a broadcast should be able to tap the guest presented on stage, pick a flair, pay with coins, and then see the gift shown to everyone on the broadcast. The shown gift names the sender, the gift message and the recipient. The server should debit the fan's balance. The audience list should also offer a leaderboard of flair senders with their counts. Both journeys need end-to-end coverage so that regressions in the money path are caught.

The test class drives a CVLActivity under Robolectric through small helpers. The `tap` helper looks through the shown dialogs, most recent first, and then the activity's window for a view showing the label. It then climbs the parent chain until it reaches a view with `hasOnClickListeners()` and calls `performClick()`. Existing tests cover the stage, sponsors and similar flows. Nothing goes through flairs, which is a flow where coins change hands, so I want two new journeys against the fake server, both starting from the "be-2" link.

The first journey has the fan tap the fullscreen organizer view and pick the flair action from the crowd sheet. It then taps an amount label "50" and confirms with `R.id.purchase_coin_button` on the `BroadcastFlairsBottomSheet`. The "50" tap is where `tap` probably falls short. Some of the item rows in these sheets are clickable, either through XML or a RecyclerView item setup, and don't carry a listener set in code. In that case the climb passes over them and lands on some ancestor, or walks off the top. I'll relax the loop so it stops at a view that has listeners or is clickable. This is the smallest change that fits what the helper already does. Matching on a view id per sheet would tie the helper to layouts, which it avoids today. The new condition still stops at every view the old one did, so existing tests keep their behaviour.

To check what everyone sees, I'll hook `flairContainer` with an `OnHierarchyChangeListener`. Each added child gets its sender name, gift message and receiver name read from the app module's ids. The app module's `R` clashes with the library's `R`, so I'll import it under the alias `AppR`. Recording at add time matters because a flair view is probably animated away and removed, and polling the container could miss it. The test must first wait until `fullScreenEvent` names streamer "f-102". Otherwise the organizer tap could happen before the stage knows who Sam is.

The assertions should pin down the whole chain. The shown texts must be exactly "Alex R.", "served an ace", "Sam", in that order, and exactly three entries in that list means only one flair view was added. The server-side balance must read 290 afterwards. That ties the UI to the debit rather than only to a local animation. Whether the fake server's fixture starts the balance and the flair price where that math works, and whether the "be-2" data contains Sam as f-102, still needs a look, and may mean server fixture changes alongside this.

The second journey opens the audience menu, taps the leaderboard title, and waits until the `UserListBottomSheetDialog` window shows "Priya" together with "x3". Requiring both in one check stops it passing on a plain audience row that lacks the count. The strings depend on fixture data I'll have to make sure exists, and the localisation keys used as labels must resolve the way the other tests' keys do.